The use cases and repositories declare their stream types with unclear short names such as e_2, i_2 and t_2. Readers cannot tell what these types are. These declarations should use the standard RxJava and Kotlin types, so the signatures read clearly and agree across layers.

ColorUseCase extends UseCase<Unit, List<ColorModel>>. Its createObservable returns e_2<List<ColorModel>> and forwards repository.fetchColor() unchanged. The same opaque names appear throughout the related code. UGCRepository returns i_2<...>, CancelDocumentUploadUseCase uses t_2 where Unit belongs, and AlteVioRepository maps with .w(...). The usages suggest e_2 corresponds to io.reactivex.Observable, i_2 to Single, t_2 to kotlin.Unit and w to map. Renaming only this file would not compile on its own, though. The return type has to match UseCase.createObservable and whatever UGCRepository.fetchColor returns.

So I am switching the whole set together rather than adding aliases. Here that means importing io.reactivex.Observable and declaring Observable<List<ColorModel>>. The body stays a direct forward to fetchColor. I still need to check that fetchColor in UGCRepository and the base UseCase declare Observable, not Single. Nothing changes in behaviour, so the test that matters is that the project compiles and the use case still emits the repository's list.